The Pyronix message list screen builds its fragment transaction by constructing the fragment library's internal BackStackRecord directly and calling unclear one-letter methods. It also imports BaseActivity from an old package. It should use the public FragmentManager API and the SDK's BaseActivity, so it stays readable and compiles against the current libraries.

Right now PyronixMessageListActivity creates a BackStackRecord from supportFragmentManager, calls b with MsgIds.content_layout and the list fragment, and then calls e. The names b and e are unclear. BackStackRecord is an internal class of androidx.fragment, so depending on it ties the screen to library internals. The intent is clearly to add the fragment and commit, so I'll use supportFragmentManager.beginTransaction(), add, and commitAllowingStateLoss. I'm assuming e is the state-loss-tolerant commit, because MainMessageFragment's d maps to a plain commit. The import moves from base.frame.BaseActivity to sdk.app.BaseActivity, which matches CallingMessageListActivity and the image preview activity.

The extras still pass through unchanged as arguments. A new fragment is still added on every onCreate, including re-creation, and I'm not changing that here. A test should confirm the fragment lands in content_layout with the intent's extras as its arguments.